The license-state view model still exposes its visibility, banner and expiry flags through the project's own MutableLiveValue wrapper. Other view models are moving onto the standard AndroidX MutableLiveData. This class should follow, so its observable state uses the same type as the rest of the codebase. Observers and the banner-dismiss behaviour must keep working exactly as before.

LicenseStateViewModel holds three observable Boolean fields: visible, showBanner and isExpired. All three are declared and built as MutableLiveValue. toggleDismissed also keeps a local of that type while it reads showBanner's current value. The same wrapper is being swapped out in FavoritesListViewModel, GooglePlaySubscriptionPurchase, OnlineSearchViewModel, BillingStatusViewModel and MapAboutViewModel. If this class were left alone, it would be the odd one out, and any caller or binding that expects LiveData from AndroidX would need a conversion here.

The fix is a plain type swap. I import androidx.lifecycle.MutableLiveData and use it for the field declarations, the constructor initialisers and the local in toggleDismissed. I'm not adding an adapter or keeping the wrapper alongside, since the other classes make the same direct replacement. toggleDismissed relies only on getValue here, and MutableLiveData has that. The constructor logic and the dismiss branching stay as they are. One thing to check is whether later code in the class calls a method that MutableLiveValue had and MutableLiveData lacks. I also need to confirm that external callers setting these fields from a background thread use postValue and not setValue. A test should show that the three fields start out with no value, and that toggleDismissed changes showBanner as before and still returns true.